A canvas load that is still on the road (status ON_ROUTE) can only be settled from its detail screen. There is no way to cancel it there. An owner needs a "Batalkan Muatan" action on that screen. It should mark the load CANCELLED, show the resulting message (for example "Muatan KNV-0001 dibatalkan"), and drop the "Setoran" action once the load is no longer on the road.

Today KanvasDetailScreen loads the row, its items and the remaining quantities once in a LaunchedEffect keyed on loadId. For an ON_ROUTE load it offers only a "Setoran" button that navigates to kanvas_settle. Otherwise it shows the diff value. The view model already has a cancel path, PosSuspendTask case 3. I plan to call it from an OutlinedButton under "Setoran", launched on a remembered coroutine scope on Dispatchers.Main. Afterwards I read viewModel.error and turn an InfoMessage or ErrorMessage into a message string. I'll add message to the LaunchedEffect keys so that setting it reloads the load. The status then changes from ON_ROUTE and the "Setoran" and cancel buttons disappear. Keying on the message is cheaper than a separate refresh counter. One limitation: if the same message text appears twice, it won't trigger a second reload.

The cancel task sets LiveData after awaiting StockLoadDao.getById and update. Those currently resume on whatever dispatcher the DAO call completes on, so I'll wrap both in withContext(Dispatchers.IO). That way the caller resumes on its own dispatcher, here Main. The test should insert an ON_ROUTE load with an item and save an OWNER session. It should then navigate to kanvas_detail/1 and tap "Batalkan Muatan". It waits until the message "Muatan KNV-0001 dibatalkan" appears and "Setoran" is gone. Finally it asserts that the stock_loads row's status is CANCELLED.